The image loader has piled up many alias methods that each just forward to one real method: several names for setting the config, the fetcher, the placeholder, for loading, cancelling and releasing. This makes the API confusing to read and maintain. We want one name per operation, and every caller, including the Me tab fragment, should use that name.

In the Me tab fragment, onCreateView configures its ImageLoader through three aliases. setLoadingImage forwards to setPlaceholder, addImageCache forwards to setConfig, and setImageFetcher forwards to setFetcher. Behaviour does not change whether I call the alias or the target, so moving to setPlaceholder, setConfig and setFetcher keeps the same default_channel placeholder, the 0.15 memory fraction config and the HttpFetcher with its arguments. The order also stays the same: the loader is fully configured before MeTabAdapter receives it. Keeping the aliases and marking them deprecated would leave the clutter in place, so I delete them outright and fix the call sites.

Deleting them means every caller elsewhere has to compile against the canonical names. Other fragments and the sponsored ad activity are being migrated the same way, and I still need to search the project for leftover uses of load, cancelTasks, cancelLoads, stop, shutdown, close and the setter aliases. A build is the real check. A light test could confirm the Me tab loader still shows the placeholder and uses the configured cache.